SQL text can currently be run against the directory by calling the static run method of the query executor straight from any code, skipping the statement that is meant to carry it. I want SQL to reach the directory only through a statement, so the statement's handling always applies.

Today AbstractQueryExecutor.run is public static. Given settings, SQL text and the ? parameters, it builds a QueryExecutor over a new LdapDatabase, sets its settings and marks the statement type as SQL_TEXT. Because it is public, any caller can run SELECT, INSERT, UPDATE, DELETE or {call ...} without a statement in between. Whatever a statement does around execution is then bypassed. One example is refusing a DELETE passed to executeQuery before anything runs. Another is probably the per-connection handling that the statement path applies. I could add those checks inside run itself, but that would duplicate the statement's logic. Narrowing the method to package-private keeps one way in, so I drop public and say so in its comment.

Next I have to find every caller outside the package. The statement class probably sits in the same package, but that still needs a look. Any test that calls run directly must either move into that package or go through a Statement. A good test goes through the driver. It calls executeQuery with a DELETE, expects an SQLException, and checks that the entry still exists. It then checks that executeUpdate deletes it.